The method in Guideline that adds a guideline's constraints to the solver is hard to follow. Its local variables carry names like solverVariable, solverBottomVariable and solverTopVariable, with "2" suffixes in the second half. They do not say which one is the guideline's own anchor and which is a parent edge, and "bottom" and "top" are used for the parent's right and left sides. I want names that say what each variable stands for, so the offset and percent logic can be read and reviewed easily. The solver's behaviour must stay exactly the same.

The method has two paths. In the first, needsUpdate is set and the anchor already has a value. The anchor's variable is fixed at anchor.getValue(). When constraintsChain is set, the method adds strength-5 inequalities that keep it inside the parent: parentRight at or past it in the beginOffset case, and also parentLeft at or before it in the endOffset case. It then clears needsUpdate and returns. In the second path, the anchor is tied with strength 8 to parentLeft plus beginOffset, or to parentRight minus endOffset. If neither offset is set and percent is set, it is tied through a row of minus one times the anchor plus percent times parentRight. The same chain inequalities appear there too.

None of that is wrong. The problem is purely that the names hide it. solverVariable and solverVariable2 are both the guideline's anchor. solverBottomVariable is always the parent's right side. solverBottomVariable2 is the parent's left side in the beginOffset branch and the right side in the others. solverTopVariable2 is whichever edge is left over. Reading the endOffset chain constraints means tracing every name back to its createVariable call to check that the inequalities point the right way.

I will name the anchor variable guide in both paths. In the fixed-value path the edges are always parentRight and parentLeft, so parentEnd and parentStart fit. In the second path the better idea is the role, not the side. parentEdge is the edge that the offset or percent is measured from, and otherEdge is the opposite one, which is only created for chain bounds. I could instead name them by side in the second path too. I won't, because then the beginOffset and endOffset branches would need different variable pairs. The role-based names make it clear why beginOffset measures from the left and endOffset from the right. The declarations stay where they are, so scope and control flow do not change.

Because this is a rename, the edge cases are only about not disturbing anything. The argument order of each addGreaterThan and addEquality call has to be kept exactly. Swapping guide and an edge would quietly reverse a bound. The signs also stay as they are: beginOffset is added, endOffset is negated, and the row gets minus one on the anchor and percent on the edge. So do the strengths of 5 and 8, and the early return after clearing needsUpdate. The existing comments with worked numbers still apply unchanged. An end of 500 with an endOffset of 40 gives 460, and a percent of 0.25 with an end of 800 gives 200.

In the same spirit I am renaming the parameters of Optimizer.hasFlag from n and n2 to flags and flag, and updating its doc comment to match. The expression is the same: it is true only when every bit of flag is set in flags, so a flag of 0 is always true. Callers pass arguments by position, so no call site should need to change. Any other place that names these Guideline locals in comments would probably need a quick look.

Tests should pin the observable results so the rename is shown to be neutral. A horizontal guideline with beginOffset should settle at the parent start plus the offset. With endOffset 40 in a parent ending at 500, it should settle at 460. With percent 0.25 and a parent end of 800, it should settle at 200. A chained guideline should stay between the parent's edges. The setAnchorMargin path should keep the fixed value and clear needsUpdate. A small hasFlag test should cover a full match, a partial match, and a flag of 0.